When a group manager refuses a join request, the refusal goes out with empty content, so the applicant never learns why they were turned down. Refusing should let the manager type a reason and send it along with the refusal. Agreeing should keep working as it does now.

Right now both buttons in AddGroupRequestActivity's onViewClicked build the same map: userids, groupid, an empty content, Requestuserid and agree. The only differences are the agree flag, "0" or "1", and the tag passed to sendJoinGroupResponse, which onNext checks. The empty content is fixed in code, so a refusal can never carry a reason. I don't want to put a text field on this screen, because agreeing needs no message. Instead, refusing opens RefuseRequestActivity with the request item as the "mData" extra and closes this screen. That screen then sends agree "0" with the typed reason.

With the refuse branch no longer building the map, the declaration of maps moves into the agree branch. The "function_refuse_request" handling in onNext probably becomes dead code, and that still needs a look. RefuseRequestActivity needs a manifest entry and must mark the notification as handled, as agreeing does. A test should go from the notification list through refuse_btn into RefuseRequestActivity, and check the reason text and the handled state.